Several differently packaged copies of a response-callback helper (under packages such as common, net, api, network, f and netresponse) have drifted apart. Their method names differ too, e.g. onSuccess versus onRequestSuccess. The debug screen's ID-registration listener should move to the one shared callback, so its failure toast still appears and callers stay consistent.

Right now the debug activity's registerListener is an anonymous subclass of common.ResponseCallback. It overrides onRequestFailure to log "ID  注册失败" and toast "注册失败", plus an empty onRequestSuccess. The app now has a single callback.ResponseCallback implementing ApiCallback. That class routes onResult through onResponse and dismisses its loading dialog in onError. Other call sites are being pointed at it, so this file should follow. I switch the import and rename the overrides: the failure handler becomes onError and the success handler becomes onResponse.

One subtlety is that in the shared class onError is the ApiCallback method itself, not a hook. Overriding it replaces the dialog dismissal. That is harmless here because the no-arg constructor never creates a dialog, but I still need to check that the override compiles against ApiCallback's signature. I also need to check whether the common.ApiCallback import matches the net.ApiCallback that the new class implements; if not, the field's declared type needs a look. A test should show that a failed registration still logs and toasts.